The plan screen's list adapter no longer builds against the rest of the app. The density helper has moved to a different package and its dp-to-pixel method has a new name. The list item model now exposes its fields under different accessor names. The week goal view's progress and refresh calls are also renamed. As a result, the plan list with its title rows, image rows, workout pager, horizontal workout list and weekly goal row cannot compile. The adapter needs to follow the current APIs so the screen builds and renders exactly as before, with no change in behaviour.

Right now PlanAdapter imports DensityUtil from app.util and converts dp values with dp2px. It reads every row through ListItemData accessors: getType for the view type, getItemHeight and getTopHeight for the two minimum heights, getDescription, getTitleText, getImageRes and getActionRes for content, and getData, getCurrentIndex and getPagerConfig for the pager and list rows. The weekly goal row calls q and r on WorkoutWeekGoalView. Those names belong to an older shape of these classes. PlanAdapter2 already calls getViewType and dpToPx, so this file is out of step with it.

The fix I want is purely mechanical. Every call moves to its current name and nothing else changes. The mapping is getType to getViewType, getItemHeight to getHeight, getTopHeight to getPadding, getDescription to getSubtitle, getImageRes to getIconRes, getTitleText to getTitle, getActionRes to getBadge, getData to getPayload, getCurrentIndex to getRank and getPagerConfig to getTag. On the goal view, q becomes setProgress and r becomes refresh. I could add deprecated aliases in ListItemData or DensityUtil so the old names keep working. That would leave two vocabularies for the same fields, and PlanAdapter2, GoalAdapter, PrefAdapter and WeekStatusAdapter are being moved onto the new names at the same time. So I update the callers and keep no shims.

The risk is picking an accessor that compiles but carries a different meaning. getPadding feeds topView's minimum height, and getTag goes to PlanWorkoutAdapter as its pager configuration. Both names are less obvious than the ones they replace. I still need to confirm in ListItemData that they hold the same values the old getters did, and that getTag's type still satisfies the PlanWorkoutAdapter constructor and updateData. getBadge is passed to setText on action1View, so I must also check it returns a resource id or text and not something setText would read differently. getRank has to be the same current pager index the old call returned.

The bind logic itself stays as it is. A height or padding of 0 still keeps the layout's own minimum, and non-zero values are still treated as dp. A null subtitle on type 0 still makes descView1 INVISIBLE so row heights stay level. The pager and list rows still act only when the payload is a List. The week row still needs an int[] of length at least 4 and otherwise leaves the views alone. The 10dp divider is still added only when the horizontal list first gets its adapter. The comment on the week row still says the first two values "go to q", and I should reword it to name setProgress so it matches the code.

Outside this file, the other adapters that use DensityUtil need the same package move or dp2px rename. GoalAdapter moves to ItemState's getLevel, getLabel and getHint. ItemState needs an iconRes field with its getter and setter for GoalAdapter's type 0 icon. PlanItemType drops fromTag. I should search for any remaining reference to fromTag, app.util.DensityUtil or dp2px so nothing else breaks.

For tests, compiling is the first gate. Beyond that, a binding test per view type should fix the behaviour in place. Type 0 should show the subtitle when set and leave the view INVISIBLE when null. Types 4 and 9 should set title text. Type 5 should create the pager adapter once and update it on rebind. Type 6 should add exactly one divider across repeated binds. Type 7 should apply an array of four values and ignore a shorter one. Non-zero heights should become pixel minimums through dpToPx.